Our generated-style JSON adapters use three helpers for the same job: writing a field's value and then the next property's name. `TextUtil` handles longs, `BooleanFieldWriter` handles booleans and `IntFieldWriter` handles ints. A text utility holding a JSON writing helper is confusing, and the split makes the adapters harder to read and keep in step. I want every adapter to use one helper for this hand-off. The JSON output must stay exactly as it is.

In `PlaylistEntryJsonAdapter`'s `toJson`, each long, int and boolean property value is written by a `writeThenName` call that also emits the next key. Which class supplies that call depends only on the field's type. `id`, `playlistId` and `providerId` go through `TextUtil` with `longAdapter`. `isFavorite` goes through `BooleanFieldWriter` with `booleanAdapter`. `order`, `addedOrder`, `duration`, `offlineStatus` and `userRating` go through `IntFieldWriter`. The three calls take the same arguments: value, adapter, writer and next key. So the split adds nothing except another class to remember. The same mix appears in `InternetRadioJsonAdapter`, `MediaCollectionJsonAdapter` and `PlaylistJsonAdapter`.

I'll route every call through `IntFieldWriter.writeThenName` and keep each argument exactly as it is. Long fields keep `longAdapter`, boolean fields keep `booleanAdapter`, and each "next key" string stays untouched. The comments in these adapters warn that the hand-off keys must match the order in options, and that order must not shift. I still need to check that `IntFieldWriter` accepts long and boolean values with their adapters, probably through overloads or a generic signature. If it doesn't, it has to be extended to. Files that don't yet import `IntFieldWriter` need the import, as `InternetRadioJsonAdapter` does. Whether the `TextUtil` and `BooleanFieldWriter` versions can then be deleted depends on other callers, which I still need to check.

The risk is a quiet change in output. A boolean or long could end up serialised through the wrong path, or a key could be dropped. A test should serialise a fully populated `PlaylistEntry`, and ideally `Playlist`, `MediaCollection` and `InternetRadio` as well. It should assert that key order and values, including `true`/`false` and large long values, match the current output exactly.